Two things go wrong around collected papers. In the library's paper tab, a paper that has no file on the server should not open anything: the teacher should see a "暂无资源" toast and stay where they are. In a collected paper, a multiple-choice answer that picks only some of the correct options must be marked wrong, not right. The report's score line must count it that way. These matter because teachers otherwise land on a broken screen, or get credit for half-right answers.

Both behaviours come through the same paths the existing exam tests already drive. One path is the library's paper list, where each row has an open_paper_button. The other is taking a collected paper through to the report, which shows a summary in tv_score. The earlier explanation test already says the correct answer to "下面哪些数是双数？" is A,C. So choosing only option 0 (A) is the partial answer I care about. I still need to check how the app code grades multiple choice. Probably it checks whether each chosen option is correct rather than whether the chosen set equals the correct set, and that would let a subset pass. For the paper button, the open handler probably launches the viewer without checking that the paper has a fileUrl.

The fixes belong in the app code. Here I pin them down with two tests. For the missing file, I remove fileUrl from paper pp3 in the fake server's store and open liling's library. I wait until tab 3 lists the expected title, click the open button on child 1, and assert two things. The latest toast must read "暂无资源", and peekNextStartedActivity must be null, so the test fails on a silent launch as well as on a missing message. That needs assertNull and ShadowToast imported.

For grading, I take the collected paper and choose option 1 on "1 + 1 = ?". I move the pager to the second item, choose only option 0 on the multiple-choice question, and upload. Then I open the report and assert the exact line "客观题共4题，答对1题，答错1题，未答2题". The exact text matters. It shows the partial answer counted as wrong and not as unanswered, and that the other two questions are still counted as unanswered.